The Announcement model imports Gson's SerializedName under the alias JsonProperty. Anyone reading it assumes Jackson annotations are in play. The same misleading import aliases appear in other model classes. Readers should see the real library names so it is clear which serializer drives the JSON mapping.

Announcement gets its JSON field names from Gson's SerializedName, but it imports it as JsonProperty. That name belongs to Jackson, so a reader may think Jackson is doing the mapping or that Jackson semantics apply. Nothing breaks at runtime, because the annotation type is the same. The trouble is that the model reads as something it is not. The names stay "id", "key", "intro" and "content", and "intro" and "content" still map to headline and body.

I'll drop the alias and write SerializedName directly on every property. I don't want to keep the alias and add a comment, because that leaves the misleading name where people read it. InboxMessage, Badge and Store have the same kind of alias on their models and enums (BadgeCategory, ShopAvailability, ItemPosition), and I'm removing those too so the codebase is consistent. Behaviour should not change. A test that deserializes a sample Announcement payload and checks the id, key, headline and body fields would confirm that.